On a real phone the installer's Yes and No sounds go quiet after the first press. A second press while a sound is still playing gives nothing, and so does any press after the window lost focus and got it back. The current tests pass anyway because the test players accept calls that a phone's player refuses. Each press should play its button's sound again from the start, whether or not it is already playing and whether or not focus came and went. The menu music should also still come back after focus returns. This needs to hold in every variant of InstallerView.

In every InstallerView, a released touch on Yes or No checks whether that button's player is playing and stops it if so. It then sets volume and looping and calls start(). Losing window focus calls stop() on each of the three players that is playing. Regaining focus calls prepare() on the music player, m_mediaPlayer[0], if it is not playing, and then starts it again. The button players get no prepare() at all.

A stopped MediaPlayer has to be prepared again before start() is valid. On a phone, start() after stop() is an illegal state. So the stop-then-start path for a repeated tap fails, and so does the first tap after focus returns, because the button player that was sounding when focus went has been stopped. Robolectric's shadow player is lenient by default, which is why nothing caught this.

I could add prepare() before each button start(), the way the music path does. That reloads the source on every tap, and it is only valid from the stopped state, not from completed or prepared. I prefer to keep the players out of the stopped state altogether. For the buttons I use seekTo(0) followed by start(), which is valid whether the player is started, paused, completed or prepared, and restarts the sound from the top. On focus loss I use pause() instead of stop(). Once that change is made, the music's prepare() is wrong too, because prepare() from the paused state is illegal, so I replace it with seekTo(0) as well. The music then restarts from the top, and the comments in each variant need updating to say pause rather than stop. The existing try around the music path still leaves the music off if anything throws.

While I am editing these handlers I also fix the highlights. Today, being over Yes sets only the Yes highlight, and both are cleared only when the touch is over neither button. Moving straight from one button to the other therefore leaves both lit. Each branch should clear the other button's highlight.

For tests, I need a way to reach each player slot. I also need a helper that switches the three shadow players to EMULATE invalid-state behaviour, so they fail the way a phone does. The existing focus test should turn that on before focus goes away, which checks that the music really resumes. A new test starts on the missing-card error screen and presses Yes to retry, which must play the Yes sound. It then inserts the card and presses Yes again while the sound plays. The Yes player must still be playing and the screen must reach QUESTION. Next it presses No twice and expects the No sound to be playing. Finally it drops and regains focus while that sound plays, presses No, and expects EXIT_QUESTION with the No sound playing.